Several screens hard-code raw Android API levels (19, 24, 23, 26) and spell out intent actions as plain strings, such as "android.intent.action.VIEW" on the WhatsApp share intent. This is hard to read, easy to mistype and flagged by lint. These spots should use the platform's named version codes and intent constants, and runtime behaviour must stay exactly the same on every device.

In ExhibitorDetailActivity, the WhatsApp contact action builds its intent with the literal action string "android.intent.action.VIEW". The SMS path checks Build.VERSION.SDK_INT>=19 before asking Telephony.Sms for the default SMS package. The file-open path uses Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. All of these work, but a reader has to know that 19 is KitKat and 24 is Nougat. The literal action string also bypasses the compiler. I'll switch to Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants have the same values, so each comparison keeps its exact operator and boundary. A device on API 24 still takes the FileProvider branch, and one on API 19 still queries the default SMS app. I'm not adding a helper or changing any branch logic, because the goal is a pure readability change with no behaviour change.

The same pattern appears elsewhere, so I'll fix it there too. DelegateDetailsActivity has the same >= 19 SMS check and @TargetApi(23). FloorPlanActivity has a < 24 dropdown-background check and two >= 26 checks. The register in onResume and the unregister in onDestroy must stay identical, or unregisterReceiver throws. MeetingroomActivity uses bare retry-policy numbers. Before I swap in Volley's defaults there, I still need to confirm they equal 1 retry and a 1.0 multiplier, so the documented 22.5 s worst case still holds. There's nothing new to test. A quick check at API levels on each side of 19, 24 and 26 should show the same branches taken as before.